Every screen that sends a command to the device, such as power socket delay, auto switch, timing add, edit or delete, USB settings, linkages, scenes and sound mute, should show a waiting indicator while the request is in flight. Today none appears. The presenter helper these screens call just before sending actually hides the progress indicator. Users get no feedback after tapping, may tap again, and cannot tell a slow request from a broken screen. The wanted outcome is a wait dialog shown whenever a request really goes out, and none when it does not.

In the base presenter, `refreshView()` calls `fragment.hideProgress()` behind a null check on `fragment`. Almost every caller uses it immediately before sending something. `PowerSocketPresenter` calls it in `requestDelaySwitch`, `requestAutoSwitch`, the switch and timing setters, `addTiming`, `removeTiming` and `updateTiming`. The timing controllers and `LinkageMainPresenter` call it only when the send method returns true. So the intent at every call site is "a request is now pending," but the body does the opposite. `refreshViewIfNeeded(boolean)` has the same problem in the scene presenter.

I could just change the body to show the dialog and keep the name. But "refresh view" would still hide what the method does, and the comments already say things like "the view refreshes only when the request started." So I'm renaming it to `showWaitDialog()`, which delegates to `fragment.showWaitDialog()`. The conditional variant becomes `showWaitDialogIfSent(boolean isSending)`. I keep the null guard on `fragment`. Every caller has to be renamed: the power socket, USB, linkage, scene, sound and timing presenters and controllers, plus the comment in `SoundSettingsPresenter`. Any other caller elsewhere would then fail to compile, which flushes them out. I still need to confirm that `BaseFragment` provides `showWaitDialog()`, and that the result handlers dismiss the dialog on success, refusal and error. Otherwise it would stay on screen forever.

Placement matters. In `PowerSocketPresenter`, the early `finishFragment(); return;` branches and the `data[1] < 0` return come before the call, so no dialog is left open on those paths. Where send methods report whether they started, I keep the dialog behind that boolean. In `TimingListController`, a false result still goes to `rollbackSave()` without showing anything. Tests should check that `addTiming` or `requestAutoSwitch` invokes the fragment's wait dialog and not `hideProgress`. They should also cover a null fragment without throwing, no dialog on the early-return branches, and no dialog when `sendSetRequest` or `queryMute` returns false.